The reward dialogs name their local variables by number rather than by meaning. In GameCompleteRewardDialog, the gift builders for the bomb, magic wand and pixel-art picture rewards are called builder1, builder2 and builder3. In FirstGiftDialog, the daily-claim flags are getTodayGift, getTodayGift2 and getTodayGift3. When reading a switch case, you have to scan back to work out which reward a variable belongs to, and numbered names invite copy-paste slips. I want each of these locals named for the reward it handles, with no change in behaviour, so the reward paths are easier to read and maintain.

In GameCompleteRewardDialog's click switch, each reward case looks the same. Case 2 reads userBomb from PrefsUtil, increments it and writes it back. Case 3 does the same for magicKey. Each case then builds a GiftDialog.GiftDialogBuilder with its own text, mode and icon, sets dialog type 4, shows it and dismisses. The default case only does this when MainActivity.selectedPixel is non-null, and it passes that pixel as the bean. The builders are named builder1, builder2 and builder3. The numbers are off by one from the case labels, and they say nothing about bomb, magic or pixel. That mismatch is the whole problem: nothing is broken, the names just mislead.

I'll rename them bombBuilder, magicBuilder and pixelBuilder, keeping the existing GiftDialogBuilder type and the chained setter calls. I could fold each case into one shared helper that takes text, mode and icon. The three blocks clearly invite that. But the pixel case also sets a pixel bean and sits behind a null check, so a helper would need optional parameters or a separate path. That would mix a structural change into what should be a safe rename. Keeping the locals and renaming them keeps behaviour identical and the change easy to review.

FirstGiftDialog has the same pattern, so I'll fix it together. Each case reads SpKeys.Keys.getTodayGift into a local named after the key itself, with a 2 or 3 suffix. I'll rename them tipsClaimedToday, bombClaimedToday and magicClaimedToday. The preference key stays getTodayGift; only the Java locals change. The comment about the flag being cleared on the first claim of a day still describes the key correctly.

Each name shares its switch block's scope, so I only need to check that every use within a case is updated and that the new names don't clash with or shadow anything. A test should pin down the unchanged behaviour. Granting a bomb or magic reward increments the matching preference by one and opens the result dialog with the right mode. The pixel path still grants nothing when selectedPixel is null. The first-gift counts still only increase while getTodayGift is false.